The Dagger factory that builds WTvPlayerConfiguration no longer matches the configuration's constructor. Its providers and its static methods still use the player types d3_2.b_2, r1_2 and PrismPlayer.b_2, whose names are unclear. The constructor now takes a PrismPlayer.PrismPlayerFactory, a MediaLoader and a PrismPlayerListener.PrismPlayerListenerFactory. Because of the mismatch the module does not compile, and the injected player configuration cannot be built. The factory should accept and pass on the same types the constructor declares, in the same order, so that injection works again and the code reads in the player library's real type names.

The factory keeps one provider per constructor argument. The constructor, create and newInstance all take those providers, or the plain values, in the constructor's order: context, settings, manager, player builder, event listener, debug flag, network, init manager, scope, player factory and headers. newInstance then calls the WTvPlayerConfiguration constructor with those eleven values. That part works. The problem is three of the types. The player builder is typed PrismPlayer.b_2, the event listener is r1_2, and the player factory is d3_2.b_2. The imports match those names. What these names mean is unclear.

The configuration class has moved to the library's named types. defaultPlayerFactory is now a PrismPlayer.PrismPlayerFactory, defaultMediaLoader is a MediaLoader, and sessionFactory is a nullable PrismPlayerListener.PrismPlayerListenerFactory. The factory still offers the old types, so newInstance passes arguments the constructor no longer accepts. The only fix is to bring the factory back in line with the constructor: swap the two imports for PrismPlayerListener and MediaLoader, and retype the three provider fields, the constructor and create parameters, and the newInstance parameters.

I could also rename the fields to match what they now hold, since eventListenerProvider now carries a MediaLoader and playerFactoryProvider carries a listener factory. I will keep the existing field and parameter names. Renaming them adds churn without changing behaviour, and keeping them makes the type change easy to review. The order stays the same too. Position matters here, because newInstance calls the constructor positionally. MediaLoader has to stay fifth and the listener factory tenth to line up with defaultMediaLoader and sessionFactory. The headers parameter keeps its Function0 of a map, and the comment about headers arriving as a function still applies.

There are a few edge cases. sessionFactory is nullable in the constructor, so if the bound listener factory is null it simply passes through newInstance. The constructor's default values, such as PlayerFactory() and the PlaybackSessionFactory built from the other arguments, do not take effect when this factory runs, because it always passes every argument explicitly. Whatever module binds these types therefore decides the real values. The debug flag is now read from isDebuggable in the default, but the factory takes the boolean from its own provider, so that rename does not reach it.

Other code has to line up as well. Any Dagger or Hilt module that provides PrismPlayer.b_2, r1_2 or d3_2.b_2 must now provide the new types, or the graph will not resolve. The component list that now aliases SingletonComponent as AppComponent probably needs a look, to confirm the configuration is installed in the scope these bindings live in. Anything else that calls WTvPlayerConfigurationFactory.create or newInstance directly also needs checking.

A test should pin down that newInstance, given a context, controller, scheduler, PrismPlayerFactory, MediaLoader, debug flag, account manager, init manager, scope, listener factory and headers function, returns a configuration that actually used those values. For example, serviceKey and clientId should both return the account manager's userId. The test should also show that the factory's get builds a configuration from mocked providers without throwing. A graph-level injection test would catch a missing binding for one of the three retyped dependencies.